A tapped push notification for a third-level product category should open that category with its goods, just as area pushes already open their areas. The push names the category levels in a JSON text nested inside another JSON text, and that behaviour has no test yet. The wanted outcome is test coverage that would catch any regression in how such a push is handled.

The test areaPushesOpenTheirGoods logs in, drains the activities already started, and walks a table of push payloads. Each row pairs a payload with an item that should be on screen, and the other columns probably hold goods that are also expected and one that should be absent. The rows cover noti_msgNationHall, noti_quickDelivery, noti_nextDayService and more. A category-level push is not among them. Its shape is tricky: noti_msgThirdCategory carries an object whose CategoryInfo value is itself a JSON string. That string holds the first, second and third category ids and the first and second names.

I am adding that case as one more row in the same table, not as a separate test, so it goes through the same open-and-check loop. I build the payload with JSONObject and JSONObject.quote so the double escaping of the inner string is exact, and I do not hand-write it. For ids 1, 11 and 112 (新鲜水果 / 柑橘橙柚), the row expects 福建琯溪蜜柚 to be shown and 赣南脐橙 to be missing. That pins down that the third level is really applied and the push does not fall back to the parent category. The method is renamed to categoryAndAreaPushesOpenTheirGoods, and its doc comment is updated to match.